Two dispatch cases in ComposeDispatchLambda call AppearanceSettings.showSideContent and AppearanceSettings.showSection. They cast their third and first arguments to types that no longer match what those functions accept. The two calls need to line up with the current signatures so the dispatcher compiles and hands the right objects through. Imports that are no longer used should be dropped.

Right now the case that calls AppearanceSettings.showSideContent casts arg2 to content.ContentBlock. The case that calls showSection casts arg0 to app.backup.BackupInfo. As I understand the current callees, showSideContent takes a Function2 in that slot and showSection takes an app.backup.BackupItem. So these casts are the mismatch. The other arguments look fine and I'm leaving them as they are: PanelState, StudioColors, StudioTokens, Action, the composer, and the flags from updateChangedFlags($changed | 1). Sibling dispatch classes such as ActionDispatchLambda are being brought into line with renamed or re-typed composables in the same way.

I'll write the new types fully qualified at the cast sites, as kotlin.jvm.functions.Function2 and app.backup.BackupItem. That keeps the import block small, and the imports for BackupInfo and ContentBlock then go, since nothing else in this class uses them. There is a runtime risk. If whoever builds this slot still passes a ContentBlock or a BackupInfo, the cast now throws ClassCastException at composition time. The creation sites for these two cases still need a look to confirm what they store. A test should invoke each case with a Function2 and with a BackupItem and check that the call reaches AppearanceSettings and returns Unit.INSTANCE.